When the GPS service is destroyed while a weather location lookup is still in progress, the lookup's location listener stays registered with the system LocationManager. The listener can keep receiving GPS fixes and holding resources after the service is gone, and it may try to act on a service that no longer exists. The service should cleanly cancel every outstanding location request when it is destroyed, so that no GPS updates outlive it and battery or location resources are not held unnecessarily.

Right now each incoming message makes the handler create a new WeatherLocator, and nothing keeps a reference to it. The existing comment says so: the locator stays reachable only through the listener registered with LocationManager and the timeout posted on the handler. In onDestroy I call stopForeground, and the handler cleanup drops pending messages, including the locator's timeout, before the thread quits. Nothing unregisters the gpsListener, though. The service has no list of active locators, so it cannot find them. A request still in flight at destroy time therefore leaves a live LocationManager registration behind.

I plan to keep a synchronized list of locators on the service. The WeatherLocator constructor adds itself right after it sets serviceRef and startId, and release() removes it before stopForeground and stopSelf. In onDestroy I hold the list's lock, call removeUpdates(locator.gpsListener) on each locator's locationManager if that manager is non-null, and then clear the list. Clearing the timeout through the handler is not enough on its own, because the OS holds the listener and it would keep getting callbacks. The list needs synchronization because release can run on the handler thread or a listener callback thread while onDestroy runs on the main thread. Iterating while holding the list's own monitor avoids concurrent modification with add and remove. I also update the handler comment so it says the service now tracks the locator.

One edge case: release is guarded by serviceRef.get() being non-null. If the service has already been collected, the locator is never removed, but then the list goes away with the service. A test should start a locator, destroy the service before any fix or timeout arrives, and check that removeUpdates is called for its listener and the list ends up empty. A second test should check that a normal release removes the entry.